Lifecycle callbacks dispatched by ServiceConnectionHolder go to the wrong methods. When an activity is created, the listener gets onDestroy, and when it is started, the listener gets onResume. The other transitions are also swapped. Listeners that rely on these callbacks to set up and tear down resources act at the wrong moments. Each single-step state transition should invoke its matching callback.

The `when` over `old to activity.lifecycleState` matches the right six single-step transitions, but five of the branches call the wrong method on `done`. INITIALIZED→CREATED calls onDestroy and CREATED→STARTED calls onResume. STARTED→RESUMED calls onStart, RESUMED→STARTED calls onCreate, and CREATED→DESTROYED calls onPause. Only STARTED→CREATED→onStop is correct. So a listener sees destroy at creation and create on pause, which reverses its setup/teardown logic. The fix is to map each pair to its natural callback: create, start, resume, pause, stop, destroy. I am keeping the existing rule from the comment that skipped steps dispatch nothing. Synthesizing intermediate callbacks would be a separate behaviour change.

A test should drive an activity through each single-step transition and assert exactly one call to the matching method on the listener. It should also check that CREATED→RESUMED still triggers no callback. Callers written to work around the wrong mapping would probably break. I should search for listeners that compensate for it, for example ones doing setup in onDestroy.